The list adapters for the channel guide, player overlay and settings screens look up their text colors and highlight backgrounds through an unclear helper, `b.e.e.a`. We want them to use the plain platform `Context` lookups for colors and drawables. The code should then be readable and should no longer rely on that cryptic helper. The highlight and focus behaviour must stay exactly as it is.

In `WeekdayAdapter`, the bind logic picks a text color and background from `ChannelGuidePopup.focusLevel` and `programIndex`. When `focusLevel` is 2, the item at `programIndex` gets a drawable background, and every other item gets a transparent `ColorDrawable`. The colors come from `b.e.e.a.a(context, id)` and the drawable from `b.e.e.a.c(context, id)`. I can't tell what that helper is from its name. It reads like a compat wrapper, but I'd rather call `context.getColor` and `context.getDrawable` directly. Those are the standard APIs, so the intent is obvious. One thing still needs a look: both methods require API 23 and 21, so the project's minimum SDK has to allow that. If it doesn't, the compat helpers would be the better choice.

The resource ids still go through `decodeInt` unchanged. The branching, the transparent fallbacks and the click listener stay as they are, so the swap is mechanical. The same replacement goes into `TimeSlotAdapter`, `OptionAdapter`, `AppointmentAdapter`, `SettingAdapter` and the other adapters that use the helper. A test should check that the focused item and the non-focused items at each focus level get the same colors and backgrounds as before.